Every screen that shows an establishment passes bare numbers around. They pass the status bar index (0, 1, 2), the "info" extra for InfoScreen (1 for this access screen), and the "origen" extra sent to ResultadosScreen, where 1 means favourites. The status bar numbers favourites and nearby the opposite way from "origen", so the literals are easy to mix up. Each of these values should be named at the place it is used, so a reader can tell which screen or tab is meant.

In AccesScreen's onCreate, istatus starts at 0. It becomes 2 when origen is FAVORITOS and 1 when origen is CERCA, so the status bar's numbering is swapped relative to origen's. Origen itself starts at a literal 0. When the info button is pressed, InfoScreen receives "info" as 1, and the favourites-confirmed handler sends ResultadosScreen "origen" as 1. Comments explain each number, but nothing in the code ties them together, and a swap would compile silently. I want the names to live on the classes that interpret the values: StatusLayout should own BUSQUEDA, CERCA and FAVORITOS as status indices, and InfoScreen should own a per-screen code such as ACCESS. The "origen" values already exist as BUSQUEDA, FAVORITOS and CERCA on the screens, so I reuse those rather than adding more literals.

The mapping between origen and status index has to stay exactly as it is, and the same holds for the fallback. Bundle.getInt returns 0 for a missing key, and 0 is BUSQUEDA, so it still resolves correctly. The same rewrite applies to MapEstScreen, OtrasScreen, FichaScreen, FotosScreen, MapaScreen and ResultadosScreen, each with its own InfoScreen code, and ResultadosScreen also gets list-type names. The now-stale comments here should be tidied too. The constants need to hold the old values, so a test should check that StatusLayout.FAVORITOS is 2 and CERCA is 1, that InfoScreen.ACCESS is 1, and that the favourites redirect still opens the favourites list.